When an entity is written to XML with allowUnloaded set to false, each nullable attribute still calls its getter to test for null before checking whether that field was loaded at all. The output is meant to cover only loaded fields, yet fields that were never loaded are still read. The wanted outcome is that no unloaded field's value is read in this mode. Visible results for loaded fields, and for allowUnloaded true, stay the same. This applies to the data extract job entity and to every other entity class that writes nullable attributes the same way.

In the XML output routine of YFS_Data_Extract_JobBase, each nullable attribute is guarded by three conditions joined with &&. The first is the template check, (includeAll || template.hasAttribute(X)). The second is a null check on the getter. The third is the loaded check, (allowUnloaded || loadedFlags.get(n)). The fields covered are DATA_EXTRACT_CONFIG_KEY, STATUS, STARTTS, ENDTS, RUN_AT, JOB_SL_NO, TOTAL_JOBS, ROWS_EXTRACTED, AVERAGE_ROW_LENGTH, FILE_TRANSFER_SIZE and FILE_TRANSFER_TIME. Because && short-circuits left to right, the getter runs whenever the template asks for the attribute, even if the field is unloaded and allowUnloaded is false. The loaded check then drops the attribute, so the XML is correct. The value was still read for no reason.

Reading a field that was never loaded is the wrong order of questions. At best the read is wasted work. If a getter has side effects or relies on state that only exists once the field is loaded, it can misbehave, and I have not yet checked what these getters do on an unloaded object. The intent is clearly to decide first whether the field belongs in the output, then whether it has a value. The non-nullable branches already show this: DATA_EXTRACT_JOB_KEY here, and lock ids and keys elsewhere, use only the template and loaded checks.

The fix I want is to put the loaded check before the null check in every one of these conditions. I considered two other options. One is to make the getters tolerate unloaded state. The other is to hoist the loaded test into a local flag. Both spread the change wider and make this method look different from its siblings. Reordering the operands keeps each condition the same shape, uses short-circuiting to skip the getter, and gives the same boolean result whenever the getters have no side effects. I am leaving the odd (useStringTranstalted) ternary on DATA_EXTRACT_CONFIG_KEY and STATUS untouched, since both of its branches return the same getter and it does not bear on this problem.

Edge cases are simple. With allowUnloaded true, the loaded clause is always true, so the getter is still called and null values are still omitted, just as before. When a field is loaded, the getter is called and a null value is still omitted. Only the unloaded case with allowUnloaded false changes: the getter is no longer called at all. The loaded-flag indexes stay the same and must stay paired with the same fields. I have to keep 1 through 11 on the same attributes while moving the clauses.

This pattern is not limited to this class. SCI_Pwd_PolicyBase, YFS_Data_Extract_ColumnBase, PLT_SDFFileStatusBase, YFS_Load_Hold_Type_LogBase, YFS_Order_Transaction_InfoBase and YFS_Shipment_Hold_Type_LogBase all test the getter before the loaded flag, and probably more classes do too. I will search for the null-check-then-loadedFlags pattern across the project and apply the same reordering. The style of each file can differ: parenthesised or bare null checks, != null or null !=, conditions split across lines. The comments above those blocks, about which fields are left out when null, stay accurate after the reordering.

A test should use an entity where one nullable field is not loaded, with allowUnloaded false, and a getter that records whether it was called or fails if it is. It should assert that the getter is never called and the attribute is absent. It should also pin down that a loaded null field is omitted, that a loaded non-null field is written, and that with allowUnloaded true a non-null field is written and a null one is omitted. Together these show the XML output is unchanged apart from the skipped read.